withTransaction is backwards: a call with no transaction already in its coroutine context runs the block inline with no transaction, while a nested call starts another one. Separately, looking up the paragraph for an index equal to the last line's end should return the last paragraph.

In withTransaction the compat-mode shortcut is fine. The second check runs the coroutine inline when the context's TRANSACTION_KEY is null, and the doc comment says the same thing. That is inverted. A fresh top-level call, which has no key, never reaches runTransactionInternal and gets no transaction. A nested call, which already carries the key, opens a second one. I am flipping the condition to != null and rewording the comment so both say "already carries". I am not wrapping every call, because that would lose the reuse of an enclosing transaction. Tests should check that a top-level call goes through runTransactionInternal and that a call whose context has the key runs inline.

In the paragraph lookup, indexes past the last entry's endIndex already fail through Checks.fail. An index exactly equal to lastEnd falls into the low/high binary search, which probably treats ends as exclusive and so misses it. An early return of list.size() - 1 when index == lastEnd settles this boundary directly. A test should cover that exact index, plus a single-entry list.